The comparator that orders matched nodes by weight is typed against StepTracker, but the matched nodes are now MatchNode instances. It should sort MatchNode values by their weights, lowest first, so that the most specific match is still applied last.

Today WeightComparator implements Comparator<StepTracker>. It holds a Map<StepTracker, Integer> of weights and compares two entries by looking up their weights in that map. The constructor also takes a MatchTree, which it ignores. Elsewhere the match-tree model is moving to a MatchNode type, and related renames are happening with it, such as getFirstKey becoming getFirstGeneration. So callers probably build their weight maps keyed by MatchNode now, and the comparator no longer fits.

I'll retype the comparator, its weights field, the constructor parameter and compare to MatchNode, and leave the logic alone. The constructor keeps the unused MatchTree argument so call sites don't change. One edge case stays: compare calls weights.get(a).compareTo(...), which throws if a node has no weight. Callers still need a look to confirm every sorted node gets a weight. A test should sort several MatchNodes with different weights and check that they come out in ascending order.